Several Robolectric UI tests each carry their own copy of the same setup: start the app past the first onboarding, optionally with location granted at L'Aquila, then clean up and stop the app's Koin. The copies have drifted; some only flip the onboarding flag back, leaving other preferences a test changed behind. I want one shared start, and every test should leave a fresh install's preferences.

Right now the interstitial counter test has its own rule at order 0. Its before() fetches UserPreferenceManager from the running Koin through GlobalContext and saves firstOnBoardingCompleted = true. Its after() sets only that flag back to false and calls stopKoin(). So anything else the test changes in preferences survives into the next test, and the rule depends on the app's Koin already being started when it runs. MainActivityTest has almost the same block. The onboarding tutorial test and the imperial-from-settings test build UserPreferenceManager(app) directly, grant location permissions, put a last-known GPS fix at L'Aquila, and reset to UserPreferenceModel() afterwards.

I'll move the more thorough form into one shared test helper that returns an ExternalResource. It builds the manager from the application context, so it no longer goes through Koin. A flag, off by default, adds the permission grant and the L'Aquila location. after() saves a fresh UserPreferenceModel and stops Koin. Here I replace the local rule with that helper and drop the imports it no longer needs. It has to stay at rule order 0, ahead of the compose rule, so the preferences are written before MainActivity launches. The existing assertions should keep passing unchanged. The real check is that a test class run after this one still starts from fresh-install preferences.